The contact list's sticky letter headers crash when a contact has a missing or empty display name. Such contacts should share one header labelled "#". The fast-scroll section lookup should also stay in step with the adapter's current cursor, so the list stays usable.

The adapter takes the header letter from column 2 of the cursor with `toUpperCase().subSequence(0, 1)`. In the header id method this is wrapped in a catch for NullPointerException only. An empty name makes `subSequence` throw an index exception, which escapes. The header view method has no guard at all, so a null name fails there too. I widen the catch to IndexOutOfBoundsException, which also covers the string variant. That way both cases fall back to the default id, which is probably 0. In the view, I check for null or empty first and show "#". I don't try to guess a letter, because header ids and labels have to agree. A test should pin down that contacts with null and empty names get the same header id and display "#".

The section lookup calls `mIndexer.getSectionForPosition` against whatever cursor the indexer was built with. That cursor is probably stale after the adapter swaps cursors. Setting the indexer's cursor to `getCursor()` just before the lookup keeps them in step, and that call stays inside the existing null check. I still need to check whether `mIndexer` is ever null at that point, since only NullPointerException is caught around it.